Two problems in the one-click login flow. When a one-click login fails after the token is obtained, through either an IM login failure or a mobile login error, the authorization page stays open but stops responding to further token results, so the user cannot retry. Also, destroying the manager leaves the auth listener, the activity and the owner referenced, which can keep the screen alive after it is gone.

When the token callback gets code "600000", it passes the token to mobileLogin and clears the auth listener so later results are not handled twice. The failure paths do not restore it: the IM-login error branch hides the loading, toasts and logs out, and the mobileLogin error lambda hides the loading and toasts. Either way the authorization page stays up with no listener attached, so a second tap does nothing. The fix is to set mTokenResultListener back on mPhoneNumberAuthHelper in both failure branches. Re-registering is simpler than never clearing the listener, which would bring back duplicate handling. I'll update the comment at the clearing site to say a failed login sets it again.

onDestroy currently only forwards to mUIConfig. I'll also detach the helper's listener, null-checking the helper, and null out mTokenResultListener, activity and owner. A callback that arrives after destroy would then find these fields null, so it probably needs a look. Tests should pin down that a listener is registered again after each failure path, and that after onDestroy the helper holds no listener and the references are cleared.